The account-deletion flow is covered only at the view-model and API level, by a test that runs the event and update calls by hand and checks a timestamp. Nothing checks what the user actually sees. The test should instead drive the profile screen itself. It should confirm that deleting shows the removal date, based on the settings days, and that cancelling brings the delete row back.

Today ProfileJobsTest has a test that signs in with the seed user and reads the delete-account setting's day count through a ProfileViewModel. It then copies the button chain inside a local toggle(): getEvents for the account, updateEvent with an empty JsonObject, then fetchUnit. It checks that pendingRemovalDate falls between "before plus days" and "now plus days", and that a second toggle returns 0. That test repeats the chain the fragment runs instead of exercising it. If ProfileFragment wired the buttons wrongly, or rendered the date or row visibility wrongly, the test would still pass.

I'm moving this coverage into ProfileScreensTest, which hosts ProfileFragment through ScreenHost. The new test clicks tv_delete_account and checks that the dialog's error-message argument equals profile_delete_account_desc with "30". It then confirms and waits for layout_cancel_delete_account to show while tv_delete_account hides. It also compares tv_delete_account_date against profile_deleted_date formatted "dd MMM yyyy" for now plus 30 days. Formatting to the day removes the millisecond bounds, though a run near midnight could probably slip a day. Cancelling and confirming should restore the delete row. The old job-level test then duplicates this and can go. The remaining ProfileJobsTest cases stay untouched.